Kotlin callers of the suspend Retrofit APIs get back an ApiResponse2 and want to read the payload, the success flag, the code and the message by short names, starting with result() for the data. The class has no public accessors under those names. Without them the callers don't compile.

ApiResponse2 already has a private helper called result(). It lazily creates the ResultStatus via getResult() and setResult(), and setCode and setSuccess use it to write the code. The callers want result() to mean the typed payload. So that private name collides with what they expect, and it has to move. I'm renaming the helper to status() and updating setCode and setSuccess to call it. Their behaviour stays the same, including setting CODE_FAILD_UNKNOWN only when the current code is CODE_SUCCESS. Then a public result() returns responseData as T.

I add success(), code() and message() as thin delegates to isSuccess(), getResultCode() and getError(), so they can't drift from the existing getters. Call sites elsewhere, such as SubscriptionApi's getSubCondFilter, probably still need a look to confirm they use these names. A test should check that result() returns the data. It should also check that setSuccess(false) after success gives the unknown-failure code, and that code() and message() match the getters.